In the shop-adding list screen, pulling up to load more misbehaves. Before the first reply arrives, load-more is not blocked as intended. After a failed page request (network error or bad JSON), the next pull skips that page, so its rows are never shown. Load-more should wait for the first reply, and failed pages should be retried.

In onLoadMore the guard tests page == -1, but the comment says the field that starts at -1 is total, and that it stays there until the first reply sets totalPage. So the check looks at the wrong field. Before any reply arrives it probably falls through to the page < total branch instead of just stopping load-more. Comparing total with -1 matches the stated intent.

The request callbacks get the requested page as a local page that hides the field. The field is probably already advanced when load-more fires. When the JSON parse throws or Volley reports an error, nothing rolls it back, so the next pull asks for the page after the lost one. I roll the field back to page - 1 in both the JSONException handler and onErrorResponse, but only when page > 1. Page 1 comes from a refresh, and going below it makes no sense.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that load-more just stops while total is still -1.